Tapping a notification in the list does nothing useful today: there is no screen to read a single notification, and opening one does not mark it read. The list rows should feed that, showing each notification's message and date and handing the tapped notification on.

The adapter binds each row through AbstractNotificationItemBinding. It sets a `notification` variable, reads it back in the root click listener to call itemClickListener.onItemClick, greys notificationLayout when isRead is "1", and fills titleTextView with the message and dateTextView with addedDateStr. The row layout is being reworked so it exposes a generic `item` variable and a subtitleTextView in place of the date view. That matches the `setItem` convention the new detail and blog screens use. So the adapter has to follow the layout, or the generated binding stops compiling.

I could keep the old variable name and ids and only add the detail screen. But one title/subtitle/item shape across these screens keeps the layouts interchangeable. The binding class name itself stays, so only setItem/getItem and subtitleTextView change in this file. The click path matters most. getItem must still return the row's bound Notification, with the null guard kept, so navigation can pass its id to the detail screen that marks it read. I still need to check that the layout XML declares `item`, titleTextView, subtitleTextView and notificationLayout. A test should pin down three things: the message and date land in the title and subtitle, read rows get the grey background, and a tap forwards exactly the bound notification.